Saving sales documents leaves stock and payments wrong. A debit note that only corrects a price still takes goods out of stock, and so does a credit note request. A receipt (boleta) saved without a warehouse records no usable warehouse for its stock movement. The payment taken in the receipt window is never recorded, so the receipt stays unpaid. Wanted: only documents that really move goods affect stock, and they do so in the right warehouse. A receipt should end up paid by what the cashier took, with change not counted and no double payment when it is saved again.

Right now `signoStock` returns 0 only for quotations, sales notes, `REQUEST` and purchase orders. It returns 1 for purchases and credit notes. Everything else returns -1. So a sales debit note falls through to -1 and takes stock out, even though most debit notes only correct a price. `REQUEST` is 1004, which is probably not the type a credit note request is saved under, so those requests move stock too. And `saveReceipt` just calls `guardar` and throws away the payments vector that ReceiptDialog passes in. The receipt is saved with its full balance and nothing is applied against it.

For debit notes I will zero the sign for sales debit notes, electronic ones included, unless their modality is `Invoice.QUANTITY_CORRECTION`. I will keep `supplierId==0` in that condition so purchase debit notes still enter as before. For requests, the cleanest fix is to point `REQUEST` at `CREDIT_NOTE_REQUEST`, since that constant is what the sign check means. I will also add `QUOTE_REQUEST` to the list. I still need to check where else `REQUEST` is used, to make sure nothing relied on the value 1004.

A document that moves stock but has no `warehouseId` should not write a movement against warehouse 0. In `guardar`, before the totals are computed, I will fill it from the `bodegaPorDefecto` option whenever the sign is non-zero. Documents with sign 0 keep their warehouse as it is, which avoids looking up an option that does not matter for them. If the option is missing, COALESCE gives 0, which is the same as today.

For the receipt payment, I will save the document first, then turn each Payment into a real payment through `CatalogService_.savePayment`, applied to this receipt. A payment with no type means cash, so it gets "EF". Each amount is capped at the document's current balance, and the balance is read again for every payment so that several payments cannot overpay together. Anything above the balance is change and is not recorded. Payments that are zero or negative, or that arrive once the balance is exhausted, are skipped. To avoid paying twice when the same receipt is saved again, I will skip the whole step if any PagoDocumento row already exists for the document. That is simpler than comparing amounts, and it matches "only the first time". I will reset `p.id` and rebuild the allocation list, because the caller's Payment objects are reused.

In the test class I will extend `notaDeDebitoConSusNombres`. The saved debit note should leave no MovimientoStock rows, and neither should the same document saved as a credit note request. Saved as a receipt without a warehouse, it should leave one row in the default warehouse with a negative quantity. The test set-up probably makes that "1:-2". A small helper that returns the warehouse and quantity as a string will keep these checks short.

A new test will save a receipt of one line at 1000 with a 2000 payment that has no method, and then save it again. It should pin down four things: exactly one payment row, a balance of 0, method "EF", and an amount of 1190. That amount is the total with tax, not the 2000 handed over. Because that test adds receipts for client 2, `listados` can no longer assume its own rows come first for client 2. I will move its fixtures to a new client 3 and query by that client.